On the remote onboarding flow, confirming the eGov data on the display step (ticking the box and tapping "Confirm my details") should send the applicant's confirmation to the bank. The next steps after it, occupation and video-call intro, are not on the onboarding navigation graph yet. Today, reaching those steps breaks instead of leaving the applicant on the eGov data step.

Today the navigation collector in Rob2Activity passes every command from navigator.navigation straight to navController.navigateTo. When the eGov data confirmation emits directions for actionDisplayEGovDataToSelectOccupationFragment or actionDisplayEGovDataToVideoCallIntroFragment, rob2_nav_graph has no such action, so the navigation probably throws. I do not want to add placeholder destinations to the graph. For now I send only those two action ids through safeNavigate, which stays on the step when the action is missing. Every other command keeps using navigateTo, so a real mistake elsewhere in the graph still shows up loudly. Once those steps are on the graph, the special case can go.

The test goes to the eGov data with the demo credentials and waits for the data to render. It ticks the first toggleable node and taps "Confirm my details". It then reads the fake server's kycConfirmations map and checks three things: at least one entry is recorded, the first entry's value is true, and the destination is still displayEGovDataFragment.